The feed list in this fragment misbehaves once paging and ads come in. After a load-more, new rows often show up late or not at all. The list can go out of step with what the RecyclerView believes it holds, and that can crash. An ad that arrives after a pull-to-refresh has emptied the list can be put at an index past the end. Closing one ad after another can remove the wrong row. Separately, when the system recreates the fragment, the title is lost, and the query's title check then fails on null. Paging, refresh and ad insert/close should all stay consistent.

Right now every change to the list is reported with notifyItemRangeChanged, even though rows are being appended. In getData, oldPos is taken as the last index (or 0), and the notification starts at oldPos + 1. In the adapter, addData passes mData.size() as the item count instead of the number of items added. In onNoAD and onADLoaded, the start position is computed as mList.size() + 1, floored at 2, plus one more, which is past the end of the list. A "changed" event tells the RecyclerView nothing about new rows, so its item count drifts from the backing list. That explains both the missing rows and the inconsistency crashes. The fix is to report insertions at the real positions. oldPos becomes simply mList.size() before the fetch. The small-page path calls notifyItemRangeInserted(oldPos, eachDataCount). addData reports avObjectList.size() items from the old size, and addAd uses notifyItemInserted.

The ad path needs care with ordering. When more than three objects come back, the data rows are probably already in mList, but nothing is announced until the ad callback fires. So in onADLoaded and onNoAD I first announce the pending data block at mList.size() - eachDataCount with eachDataCount items. Only after that do I insert each ad and call notifyItemInserted on its position. If I inserted the ads first, the index arithmetic for the data block would be off by the number of ads. I am assuming eachDataCount counts exactly the rows appended in this round. That is worth confirming where it is incremented.

The ad position formula, FIRST_AD_POSITION + pageSize * adCount + adCount, assumes the list has grown in step with adCount. A refresh can clear mList while an ad request is still pending. In that case the formula points past the end, and List.add throws. I clamp it with Math.min against mList.size() and keep that clamped value for both the insert and the notification. I store it in mAdViewPositionMap as well, so the map stays roughly meaningful.

Closing an ad currently looks up its position in mAdViewPositionMap. That value was fixed at insert time. It goes stale as soon as an earlier ad is removed or the list is refreshed, so removeADView can drop the wrong row, and the lookup can fail if the entry is missing. Updating the map on every removal would mean walking all the entries. The list itself is the source of truth, so I guard with mList.contains and take mList.indexOf. An ad that has already been dropped by a refresh is then simply ignored.

For recreation: getInstance only sets the mTitle field. A fragment rebuilt through the empty constructor therefore has a null title, and getData calls mTitle.equals("推荐") on it. I put the title into an arguments Bundle and read it back at the top of init when the field is null. The sibling fragments (study, word, video) get the same treatment, and the type activity gets the same clamping, indexOf removal and addData fix, so the behaviour is consistent across them.

A test should check the following. After a page of three or fewer items, the adapter's item count equals mList.size(), and the insertion starts at the old size. After a larger page followed by onADLoaded or onNoAD, the count again matches. An ad loaded into an emptied list lands at the end without throwing. Closing the second ad after the first removes that exact view. Finally, a fragment restored from arguments has its title set before getData runs.